The NetFlow collector has no test for a malformed datagram. A sender can emit a packet whose header claims more flow records than the packet holds. A version 5 header counting 200 records with nothing after it is one example. When that happens, the collector must keep listening and still turn later, well-formed template and data datagrams into map events. One bad packet on the wire must not silently stop collection for the rest of the job. The wanted outcome is a regression test that pins this behaviour alongside the existing flow-record test.

Today the test class has one test, `flowRecordsBecomeMapEvents`. It builds a `JobRun` with a NetFlow Collector feeding a Value Router and hooks a `BlockingQueue<MapEvent>` onto the output. It initializes the collector and sends two datagrams from a `DatagramSocket` to the loopback port: a data record that arrives before its template, then the template. It polls for up to 5 seconds and checks that `IPV4_SRC_ADDR` is 10.0.0.1 and `L4_SRC_PORT` is 443, then stops the job in a `finally`. The setup and the assertions are tangled together, so a second scenario would mean copying the whole job wiring.

I want a test where a truncated datagram reaches the collector first. I'll pull the wiring into a private static helper, `collect(byte[]... datagrams)`. It sends each datagram in order and returns whatever the first poll yields, which is null after the timeout. `job.stop()` stays in the `finally`. The existing test then just calls the helper with its two datagrams and keeps its assertions unchanged. A helper is better than duplicating the setup because the job text and listener wiring are long and would drift between copies.

The new test builds a 24-byte array with byte 1 set to 5 and byte 3 set to 200. That is a version 5 header counting 200 records with no record bytes after it. It sends this first, then the same data-and-template pair as before, and asserts that an event arrives. If the short datagram kills the receive loop, the poll times out and returns null, and the test fails. I still need to check how the collector's version 5 path handles a count larger than the bytes present, and whether it can throw out of the receive loop. Any fix would go there, not in the test.

One weakness is that the test only checks `assertNotNull`. If the truncated datagram produced an event of its own, that event would be returned first and the test would pass without proving the later datagrams were handled. Probably the parser emits nothing for missing records, but asserting on the returned fields would make the test stricter.